The generated binding classes mark nullability with two unclear annotations, `m.Q_2` and `m.O_2`, instead of the standard AndroidX ones. Lint, IDE null-analysis and Kotlin callers cannot make sense of them, so the nullable/non-null contract on fields, constructors and `setVariable` is effectively lost. These classes should carry the same nullability information, expressed with `androidx.annotation.Nullable` and `NonNull`.

Today `RefreshListBinding3` imports `m.O_2` and `m.Q_2`. It puts `@Q_2` on the `includedLayouts` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It puts `@O_2` on `mboundView0` and the `root` parameter. From where they sit, `Q_2` means nullable and `O_2` means non-null. Tooling doesn't recognise either name, so I want them mapped one-to-one: `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`. I'll swap the imports and leave everything else alone, including the `mapBindings` size of 7, the always-true `setVariable`, and the dirty-flag handling.

The same pair is used across many binding classes. Some, like `CategoryTabsImplBinding` and `RefreshListBinding8`, write them fully qualified as `@m.Q_2` rather than importing them. For those I'll use fully-qualified `@androidx.annotation.Nullable` and `NonNull` to keep each file's existing style and avoid touching their imports. Before deleting the `m` annotation types I still need to search the project for any remaining use. I also need to confirm that androidx.annotation is on the compile classpath, which is probably true since data binding depends on it. This change has no runtime effect, so the main check is that the build compiles and lint's null checks pass. A test could not check by reflection that the `root` constructor parameter and `mboundView0` carry `NonNull`.